When I come back to a user's event list on their profile (for example after navigating away and returning), the events no longer load and the loading state can hang. The empty-state message can also linger after events arrive. The list should reload and show the correct empty or filled state every time.

Right now the adapter creation and the `liveData.observe(viewLifecycleOwner, …)` call both sit inside `if(eventListAdapter == null)`. The fragment keeps `eventListAdapter` across view recreation, so on the second `onCreateView` the block is skipped. Nothing observes with the new `viewLifecycleOwner`, `root.isLoading` is never cleared, and no list is submitted. The fix is to keep only the adapter creation under the null check and always run the repository lookup and observation. The lookup already reuses `feedsViewModel.sharableListLD[param.hashCode()]`, so re-observing is cheap and should not refetch.

The observer also mishandles empty lists. It submits only non-empty lists and only ever sets `root.isEmpty = true`, never false. A stale list stays visible after the data empties, and the empty flag sticks once later data arrives. I'll always call `submitList(events)` and set `root.isEmpty = events.isEmpty()`. A test should recreate the fragment's view and check that loading clears and events appear. It should also push an empty list, then a non-empty one, and check both the empty flag and the adapter contents.